In the connection tree, the Refresh All shortcut (Shift+F5) does not refresh anything. It only shows details for the selected item, so databases created since connecting never appear. The key should reload all connections, even when no tree node is selected.

In ConnectionSelection the shortcut for ActionId.CONNECTION_TREE_REFRESH_ALL is bound to showSelectedItemDetails. That looks like a copy slip next to the refresh-selected binding. Pressing the key just redisplays whatever is selected, and with an empty selection it probably does nothing useful. I'll point the binding at refreshAll so it matches its name and reloads the connections. I still need to confirm that refreshAll does not depend on a selection. Refresh All should work from any state, unlike the selected-item refresh, which walks from connection down to item.

The test has to cover the case that exposes the bug. It connects and selects orders, then clears the tree selection. Next it creates a new "books" database directly through a MongoClient. It then fires a KeyDown event with F5 and MOD2 on the tree and pumps until the first database node's refs include "books". That proves a real reload happened and no stale tree state was reused.